The playlist manager service is hard to read in places. The expand path holds the playlist it started from in a local called `playlist0`. That name sits next to `playlist`, the expanded result, and the two are easy to confuse. The load-intent factory uses a one-letter-style local, `il`. The shared-preferences lookups pass a bare `0` as the mode. I want these spots cleaned up so the intent of each value is obvious to whoever maintains the code next. The service's behaviour must not change.

Today `newLoadIntent` builds an intent into a local named `il`. It puts the filename and a max age of `0l` on it and returns it. `readStatus` and `storeStatus` both open the preferences with `getSharedPreferences(PREFERENCES_NAME, 0)`. In the expand handling, `currentPlaylist` is copied into a final local `playlist0`. That local is null-checked, used to seed a `Playlist.PlaylistExpander` with its id and title, and used to copy author, link, description and imageUrl. It also goes to `AudioService.onPlaylistExpanded` and supplies the id for every `broadcastError` call. The same block also has `playlist`, which is the expanded result built by the expander.

The trouble is legibility, not correctness. `playlist0` and `playlist` differ by one character but mean opposite ends of the operation: one is the source and the other is the result. The existing comment says AudioService gets the original playlist, not the expanded one, and the variable name should say the same thing. I'll call it `originalPlaylist`. The literal `0` passed as the preferences mode is a magic number, and `Context.MODE_PRIVATE` is the named constant for that mode. The local `il` in `newLoadIntent` says nothing about what it holds, so `loadIntent` is the obvious choice.

I'm keeping this to renames and constant substitution on purpose. The expand block has redundancy the code itself invites cleaning up. There is a second `originalPlaylist != null` check inside a branch that is already guarded by the same condition, a `playlistExpander != null` check right after a `new`, and a nested `playlist != null` check inside the `else if (playlist != null)`. Folding those would change the structure and widen the review. It could also hide a mistake in a change that is supposed to be behaviour-neutral, so I'll leave them for a separate pass. The `0l` max age with its lowercase `l` also stays, because the comment beside it already explains the meaning.

On edge cases, every use of the old name has to move together. That covers the outer null check, the inner one, the expander constructor, the four metadata copies, the three `broadcastError` calls and the `AudioService.onPlaylistExpanded` call. A missed one would simply fail to compile, so the compiler guards the rename. The local is `final` and block-scoped, which means no other method can depend on it. The rename does not touch the CANCEL path that returns early; it only reads the id under the new name. Since `MODE_PRIVATE` is the named constant for the private mode that `0` stood for, stored status keys stay readable across the change.

Nothing outside this file should need editing. The renamed identifiers are all locals. The method signatures of `newLoadIntent`, `readStatus` and `storeStatus` don't change, and `Context` is already referenced in the file, so no import is needed. It's still worth a quick search for any other `getSharedPreferences(..., 0)` calls elsewhere in the class, so the style stays consistent.

For tests, the goal is to confirm behaviour is unchanged. `newLoadIntent` should still produce an intent with action `ACTION_LOAD`, the given filename under `EXTRA_FILENAME`, and a long zero under `EXTRA_MAX_AGE_MILLISECS`. A status written through `storeStatus` should read back through `readStatus` as the same `PlaylistStatus`. An expansion run should still pass the original playlist, not the expanded one, to `AudioService.onPlaylistExpanded`. The cancel and error paths should still broadcast the original playlist's id.